The scan-share presenter sets its network status to LOADING when it starts and to ERROR when it fails, but never to a success state. Observers of the status stream cannot tell that data finished loading, so progress indicators can stay up. A successful load should report LOADED.

Today the status LiveData in UserCenterScanShareFragmentPresenter starts as UNLOAD. This class posts only LOADING and ERROR to it. On the success path, data.postValue(userCenterShareDataBean) fires after every list has been built, and status is left at LOADING. A view that keys its spinner or empty state off getNetStatus therefore never learns that the load succeeded. The same gap shows up across the sibling presenters, which are getting the same treatment.

I'll post NET_STATUS.LOADED right after data is posted, inside the success branch. That keeps the existing guarantee: observers never see LOADED before a complete bean exists, and any exception before that point still goes to the error handling. I'll also update the field's comment so it lists LOADING, LOADED and ERROR. A test should check that a successful response leaves status at LOADED with data set. It should also check that the error branch, where "error" is read or getString throws, still ends at ERROR without posting LOADED.